The waypoint list and route list screens each carry their own copy of the same logic. Each one hands the current position and the map bounds to the active filter. Each one stores the filter state and the filter in preferences, and each one builds and saves a new folder. The copies can drift apart, so a fix made in one screen can be missed in the other. Each kind of list should keep only what is truly its own: its preference keys and when it saves. It should behave exactly as it does today.

Today WaypointListActivity overrides getCurrentFilter. It takes the base result and, if that is not null, sets the current WGS position from getCurrentPositionWGS and the map bounds from getMapWGSBounds. RouteListActivity does the same thing. The base FilterListActivity only returns the filter when filterState is ENABLED and null otherwise. In didUpdateFilterState, each subclass gets Preferences from app and calls setFilterState and then save, using keys "waypointFilterState"/"waypointFilterPars" or "routeFilterState"/"routeFilterPars". createNewFolderWithName builds a Waypoint or a Route, marks it as a folder, sets the title and a creation Date, and calls cache.saveItem.

I am moving each piece to where it belongs. The position and bounds injection goes into the base getCurrentFilter. Because of that, FilterListActivity has to declare getCurrentPositionWGS and getMapWGSBounds as abstract methods. Every FilterListActivity subclass then needs a look to make sure it implements both. The preference writes become a protected saveFilter(stateKey, filterKey, state) on the base class. Each subclass passes its own keys and keeps its own save condition: shouldSaveFilterState for waypoints and filterSaveModus == SAVE_AS_ROUTES for routes. Folder creation goes to FolderItemCache.saveNewFolder, which uses newItem() so the generic cache makes the right type. Putting it in the cache keeps the Date import out of the activities. It also lets anything else that creates folders reuse it. I still need to confirm that newItem() exists and returns a fresh, unsaved instance. saveNewFolder goes through saveItem(T), so the folder still lands in the current folder.

Tests should check that with the filter off, getCurrentFilter still returns null and touches nothing. With the filter on, it should carry the position and bounds. Filters should persist under the same keys as before, so saved user state still loads. A new folder should still get the folder flag, the title and a creation date.